The codebase routes every Unit return through a homemade wrapper, UnitValue, whose INSTANCE and instance fields only forward to Kotlin's Unit. Coroutine lambdas, composable bodies and Func lambdas all reach for this indirection instead of the standard value, which makes the code harder to read and keeps a pointless shim in the shared support file. I want every call site to use Kotlin's own Unit directly and the shim to go away, with no change in what any lambda or coroutine returns. That includes SuspendingTaskImpl, whose kinds all seed their result from the wrapper today.

In SuspendingTaskImpl, invoke binds a local unit to UnitValue.INSTANCE before its when over kind, and each branch from kind 1 onward starts by binding its own local unit to it. Some branches take it as a val and others (kind 4, kind 5 and the else branch) as a var of type Any?. Most branches then return unit on the normal path. UnitValue is a class with a private constructor whose companion holds INSTANCE and instance, both set to Unit. So the value is already Kotlin's Unit, and the wrapper only adds a name to chase down. That is the whole problem: an alias with no behaviour of its own.

The fix is to assign Unit directly in every branch. I keep the local variable, its name and its val or var form, so the rest of each state machine stays as it is, including the branches that reassign unit later. In Kotlin the bare Unit expression is the singleton, so referential equality with what callers compare against holds. I could keep UnitValue and only redirect it, but that leaves the indirection in place. Deleting it forces every user to move over, and the compiler will point out any caller I miss. The Java files need an import of kotlin.Unit and must use Unit.INSTANCE, and OfflineAreaSection uses the lowercase instance field, which has to change too. The helper stubs in the support file that return UnitValue.INSTANCE should return Unit instead. Before removing the class, I should check the whole project for any remaining reference to either field.

There is no behaviour change to pin down. A test that checks a completed coroutine, or a lambda such as ActionSupplier kinds 0 and 4, returns the same object as Unit would confirm nothing shifted. A clean build is the main check that no reference to UnitValue survives.